The JSON parsing code carries redundant calls: toString() on values that are already Strings, and casts on results that are already the right type. This clutters the code and triggers lint warnings. I want it tidied with behaviour left exactly as it is.

In MessageParse, the "last_modified" value comes from dataList.getString, so it is already a String. Calling toString() on it before trim() does nothing. In the key loop, keys is an Iterator<String>, so casting keys.next() to String is redundant. The value is built with jsonobj.get(key).toString(), so calling toString() on it again before putting it into values adds nothing. I remove all three. The stored MsgLastUpdateTime string and the map contents come out the same. The try/catch around each key stays as it is.

PermalinkParse and CarparkRateParse use the same pattern and get the same cleanup. CarparkRateParse keeps its key cast this time. Similar redundancies in VotingContestAdapter and MediaVideoDetails are worth tidying in the same pass. Nothing new needs a test. The existing parsing behaviour, the trimmed timestamp in prefs and the key/value map, should simply still match.